Turn marks in the score viewer are broken. A forward turn (code 125) or a reverse turn (code 183) placed after the third or a later note of a bar is never drawn. One that stands first or second in a bar can lock up the viewer on the page that shows it. Turn marks should be drawn against the nearest earlier note wherever they stand in a bar, and no position should hang rendering. The viewer tests should also cover both cases.

In the drawing code in `opern_dispose`, cases 125 and 183 both walk backwards from the mark's index `j` to find the preceding note entry, which is one whose first `liehao` field is "11". The loop condition is `j1<=0` instead of `j1>=0`, so when `j-1` is positive the loop body never runs and nothing is drawn. When `j` is 0 or 1 the loop does run, but the body reads `xiaojie_list.get(j)` rather than `get(j1)`. That is always the mark's own entry, never an "11", so the search never breaks. It counts `j1` down through the negatives and probably only stops when the int wraps around, which is effectively a hang. I also want the draw helpers `huizhi_shunhuiyin` and `huizhi_nihuiyin` to receive `str` rather than `str1`. I take `str` to be the current mark's own fields, but that needs a check against how the surrounding cases use both variables.

The fix is the same in both cases. Use `j1>=0`, index with `j1`, and pass `str`. Then a mark that has no earlier note in its bar simply ends the loop without drawing, instead of spinning.

For the test I edit the real stave text from `chuli().getstave(global.lujing)` and feed it back through `tihuan`. I insert a 125 after the third note of bar 1 and assert that a bitmap of the panel differs from the plain render. Next I place a 125 after the first note of bar 2, so it is second in its bar, and a 183 before the first note of bar 3. For that render I assert it finishes within 20 seconds using `System.nanoTime`. Robolectric's timeout only interrupts the thread, and a busy loop never checks for interruption, so a timeout annotation would not catch the hang.